The contacts screen test checks that the two registered contacts, Bobby and Cid Carter, are stored as non-invitable, and it checks that all four contacts appear in the full list. It never checks that those two registered contacts actually appear on screen in the "registered contacts" section. A broken registered list could go unnoticed, so the test should cover what the user sees there.

Right now the test in ContactsListFragmentTest checks the data layer. RealmDataStore holds two user settings, and in listAltItems only the names starting with "Bob" or "Cid" are non-invitable. After that it moves on to rv_contacts and asserts an item count of 4. Nothing looks at the rv_registered_contacts RecyclerView. The fragment could drop or hide those cards and the test would still pass.

I'll get rv_registered_contacts from the fragment's view. For each of "Bobby" and "Cid Carter", I'll find the matching view with the existing AppRun.text helper and assert that getGlobalVisibleRect returns true. I'm using visibility and not just a lookup because the point is that the card shows. A view that has been inflated but sits off-screen or is hidden shouldn't count. Checking an adapter count would only repeat the data assertions. The test now also needs the assertTrue import and android.graphics.Rect. One thing still needs a look: whether AppRun.text fails on its own when nothing matches, or returns null, which would surface as an exception and not as a clear assertion message.